The preference and application helper accessors have been renamed across the app, but the My Places screen still calls the old software-update preference methods, so the project no longer builds. The screen's software-update dialog handling needs to use the current accessors and keep behaving as it does today: show the dialog once per trigger, then clear the flag on the next call.

In `showSoftwareUpdateDialog`, the fragment checks a "dialog showing" flag in `PreferencesManager`. If the flag is clear, it sets it to true, logs, and switches on `version`. For versions 2 and 3 it shows the dialog only when the message is not marked hidden. Otherwise it logs and resets the flag to false through `JCAMApplication.getContext()`. Those preference methods have been renamed, so these calls break. The same rename pass is moving other files off `getAppContext`/`getInstance` onto `getContext`, off `getDeviceId` onto `getIdNumber`, and onto the new `ConnectionHelper` and SIP sound names.

I am keeping this a direct name swap: `isSoftwareUpdateMessageDialogShown`/`setSoftwareUpdateMessageDialogShown` for the flag, and `isSoftwareUpdateMessageEnabled` for the version 2/3 check. I leave the control flow, logging and exception handling as they are. The negated check is where I am least sure. "Not hidden" and "not enabled" mean opposite things, so I still need to read what the renamed accessor actually returns. The negation must keep the dialog showing when the user has not turned the message off. A test should pin that down for versions 2 and 3, and also cover the flag going set, then reset, across two calls.